When the forum search screen is recreated after a rotation or process restore, the framework brings back the old fragment in the content container, and the activity then adds a fresh search page over it. This leaves stacked or duplicate pages. After recreation the screen should show exactly one search page.

In onCreate, ForumSearchActivity reads the ForumStatus from the intent under "tag_javabean_forumstatus" and always builds a new SearchFragment, which it places in R.id.fl_content. It does this even when savedInstanceState is non-null. In that case the support FragmentManager has already restored whatever was in fl_content before, so the two overlap. My fix is to clear the container first, and only when there is saved state. I keep calling findFragmentById on fl_content, remove whatever it returns, and run the transaction right away with executePendingTransactions. The loop handles more than one stacked fragment.

I use commitAllowingStateLoss because this runs during restore. I remove the restored fragments rather than reuse them, because the rest of onCreate builds fresh fragments from the intent, and reusing them would mean rewiring that setup. The same pattern is going into ForumMenuActivity, with lighter versions in the thread and conversation screens. A test should rotate the search screen, maybe several times, and check that fl_content holds a single fragment.